Every channel adapter reports results to the native game layer by passing bare integers (0, 1, 2, 3) to the init, login, logout and pay callbacks. Nothing in the Java code says what each number means, so a reader has to guess that 3 means the user cancelled or 2 means a forced close. Adapters can also drift apart as new channels are added. The Greenbank adapter, like the other channel adapters, should report outcomes using shared, named status values. The numbers the native side receives must not change.

Today the Greenbank adapter calls the CBGameJniCallback native methods with literal codes. Init reports 0 when the SDK's onComplete code equals IwInitCompleteListener.FLAG_NORMAL and 1 otherwise. Login reports 0 on IwLoginProcessListener.SUCCESS, after storing UserId and SessionId through setDefinedInfo. It reports 3 on CANCEL and 1 for anything else. Logout always reports 0. Pay reports 0, 3 or 1 for IwPayProcessListener SUCCESS, CANCEL and FAIL. The same integers appear in the Snail, Mogoo and Wandoujia adapters, and Snail also uses 2 for a forced close during init.

The problem is not wrong behaviour. The meaning of the codes lives only in people's heads and in the native code that reads them. The mapping looks consistent across channels, with 0 for success, 1 for failure, 2 for forced close and 3 for cancel. Only convention enforces it, so a typo in one adapter would go unnoticed.

I want one named set of status codes in the shared api package, next to CBGameJniCallback and ChannelAbstract. Every adapter will import CBGameStatusCode and use SUCCESS, FAIL, FAIL_FORCE_CLOSE and FAIL_FORCE_CANCEL. I'm keeping these as plain int constants rather than a Java enum because the native callback signatures take int. An enum would mean changing the JNI bridge, or converting with ordinal() or a getter at every call site. I'm also not adding a helper per outcome, such as a loginSuccess method. The adapters pass different message text and user ids, so plain constants keep each call site readable and the change mechanical. The class needs to exist with exactly the values the native side already expects. I'll check the C++ side before settling them.

For this adapter the edits touch only the code argument. Messages, setDefinedInfo calls and branch conditions stay the same. The same replacement goes into SnailGameSDK, MogooSDK, WDJSDK and the other adapters, each with the new import. I'll search the project for any remaining literal first arguments to the native callbacks so no channel is missed. One thing to flag and leave as is: Greenbank's pay listener has no final else branch. A result code other than SUCCESS, CANCEL or FAIL produces no callback at all. That deserves its own look but is outside this change.

A test should pin down that behaviour is identical. For each branch in each adapter, the integer reaching the native callback should match what was sent before: 0 for success, 1 for generic failure, 3 for cancel, and 2 for Snail's forced close. It is also worth asserting the constant values directly, so that renumbering the constants breaks a test instead of silently changing what the game receives.